SearchViewModel exposes the product to open in the detail screen as a LiveData of a nullable ProductSearch. Nothing ever needs to post "no product", so the nullable type only forces null handling on observers. The detail-product stream should carry a non-null ProductSearch, matching the other view models' LiveData types.

Right now openDetailProductPrivate is a MutableLiveData<ProductSearch?>, and the public openDetailProduct getter is typed LiveData<ProductSearch?>. That nullable parameter probably means observers add null checks or safe calls before opening the detail screen, even though a null product is not a meaningful thing to send. Other view models are dropping the same kind of nullability, for example SingleEvent<Any?> becoming SingleEvent<Any>. I am tightening both the private backing field and the public getter to ProductSearch so the two stay consistent.

I am leaving the stream as a plain LiveData. RecipesListViewModel wraps its selection in SingleEvent, but doing that here would change every observer's contract, not just the type. Kotlin's nullness checks will not catch everything. LiveData.getValue is annotated nullable and returns null before the first emission, so callers that read .value directly still need a look. Any code that sets this field from a nullable source now needs a non-null value or will fail to compile. Observers with leftover null checks should be cleaned up. A test should verify that selecting a product emits that exact, non-null ProductSearch on openDetailProduct.